OldHomeListFragment reaches into the fragment library through unclear internal names: an opaque fragment manager type, a transaction class that is built directly, and single-letter methods on it and on AppBarLayout. This breaks whenever the library changes and is hard to read or maintain. It should use the public AndroidX and Material APIs and keep the same behaviour: swapping in the home list and listening to app bar offset changes.

Right now OldHomeListFragment takes the child fragment manager as a d1_2, builds an androidx.fragment.app.a_2 transaction on it with a constructor, then calls e(...) and h() on it. On the view it calls a(...) on AppBarLayout with a HomeAppBarStateListener. From the way these are used, e is probably replace, h is probably commit, and a is probably addOnOffsetChangedListener. HomeFragment makes the same kind of change, turning e into replace and h into commit, and MainTabFragment turns e into replace, which supports that reading. The internal types are not a stable API, and code that builds a transaction directly skips the manager's own factory. So I am switching to FragmentManager and getChildFragmentManager().beginTransaction(), then calling replace(R.id.main_layout, homeListFragment, null) and commit().

I am keeping commit() and not using commitNow or commitAllowingStateLoss, because h appears to be the plain asynchronous commit. I will still check that against the library. I am leaving the lazy creation of homeListFragment when it is null and the arguments read of isInHomeFragment exactly as they are. HomeAppBarStateListener has to implement the public AppBarLayout.OnOffsetChangedListener, so that class needs a look too. A test should confirm that after the transaction runs, the child fragment in main_layout is the HomeViewPagerListFragment, and that scrolling the app bar reaches the listener.